Two problems in TsDownloadController. When reading an error response fails partway, the listener's onFailure still gets whatever text was read so far, which is misleading. The "start_http" running-log line also writes the literal text "seq" where the task's sequence number should be. Partial reads should be reported as nothing, and the log should show the real seq.

Right now sb is only created on a 200. If an IOException is thrown while the body is being read, the catch prints the stack trace and does nothing else, so the check that follows still sees a non-null sb and passes a truncated string to listener.onFailure. I want a failed read to count as no body at all, so I'll null sb in the catch. The finally block still closes the stream, and the existing null check then keeps the listener from being called. I'll update the comment above that check to say an IOException hands on nothing. I chose this over tracking a separate success flag because the null check already exists, so nulling sb is enough.

The other fix is small. In the type-0 branch the RunningLog.writeLine call adds the string literal "seq" where task.seq was meant, so every start_http line shows the same word and never the real sequence. LogUtil.debug on the line above already prints task.seq, so the intent is clear. Tests should check two things. A stream that throws during the read must lead to no onFailure call. A 200 read that completes must still deliver its full text. The start_http log line should contain the numeric seq.